The local variable names in the document-list screen are hard to read. In the share and process/delete paths, the list of all entries is called `scanOptionses` and the defensive copy is called `tmp`. When a PDF name is parsed into a date hint, the result is also called `tmp`. A reader cannot tell from these names what each one holds. I want them renamed to say what they contain, with no change in behaviour. The goal is that later work on selection, deletion and hint parsing is easier to review.

In `shareSelected`, the adapter's items are put into `scanOptionses` and then scanned for entries where `isVisible()` is true. `processSelected` does the same and also copies the list into `tmp`. It loops over that copy so it can call `remove` on the real adapter list without a ConcurrentModificationException. Further down, the last PDF's name has its dashes turned into slashes and is split on underscores. That array is also called `tmp`, and its first element becomes the hint. Two different things named `tmp` in one class, plus an awkward plural, make the code harder to follow than it needs to be.

I'll rename the full list to `allOptions` in both methods, the copy to `copy`, and the split result to `nameParts`. Renaming only, and not restructuring, keeps the work purely cosmetic and easy to check. The `nameParts != null` check can never fail, because `split` never returns null. The existing comment already says the else branch never runs. I'm leaving that logic alone, since removing it is a separate change. The ConcurrentModificationException comment still describes the code correctly and stays as is.

The one edge case that matters is in `processSelected`. The removal must still act on the adapter's list (`allOptions`) while the loop walks `copy`. If I mixed them up, the original exception would come back. After renaming I'll recompile, and I'll check nothing else in the class still uses the old names. Tests should confirm unchanged behaviour: deleting several selected entries removes exactly those entries without throwing, and the select and docs-left counts stay the same. A file named like 2018-01-02_x.pdf should still give the hint 2018/01/02.